The content invoker that replays a render with its captured arguments is typed against a project-local two-argument function interface. The Compose runtime and the surrounding code expect Kotlin's standard two-argument function type, so the invoker and its stored block should use that type.

Right now ContentInvoker implements a local TwoArgFunction interface. Its captured block field and the matching constructor parameter use that same type. Code around it is moving to the standard Kotlin function types: AttenuationFunction3 and BitmapRenderContinuation now implement Function2, and GlobalAdjustPanelKt takes a Function3. A Compose consumer that expects a Function2 would probably not accept ContentInvoker as it is, and a standard lambda could not be passed in as the block. The fix is to import kotlin.jvm.functions.Function2 and use it for the implemented interface, the block field and the constructor parameter. The other fields, including items, modifier, binder, both Consumer3 callbacks, onComplete and the two int flags, stay as they are.

The invoke(Object, Object) override probably already has the right erased signature, but I still need to check that it compiles against Function2 and returns the right kind of value. Every caller that builds a ContentInvoker, or hands it a block, must also pass a Function2, so those call sites need a look. A test should confirm that the invoker can be used as a Function2 and that invoking it replays the render with the same captured arguments.